On the home page layout editor, moving a homelet from one column to the other with the "Left" or "Right" action leaves the destination table stale. The moved item and its new selection do not appear until something else redraws the table. After the move, the target column should immediately show the item, selected.

In the "Left" and "Right" branches of the caller handling, the code appends the item to the other column's vector. It then points otherTable at _layoutTableLeft or _layoutTableRight and sets the selected key to the last index (otherItems.size()-1). The underlying vector changes, but nothing tells the table's key model. The table probably keeps rendering its cached rows, so the new last key refers to a row the display does not yet know about.

I want to call refreshContent() on the other table's key model right after the selection is set, in both branches. That keeps the fix local to where the data is mutated, rather than forcing a broader page refresh. The "Up"/"Down" branches also change row order and still need a look to see whether they refresh too. A test should move an item left and right and check that the destination table lists it as the selected last row straight away.